The screen maps that this provider builds for PfmFragment, for the QR subscription screens, and for QrReaderFragment with QrContainerFragment get their backing LinkedHashMap from a helper on ComposeSection. That is a UI-section class, an odd place for a generic collection utility. The same sized-map pattern elsewhere in the codebase uses other helpers, and at least one of them has a different name. I want every one of these sized insertion-ordered maps built through a single shared collection utility, so the map setup is consistent and does not depend on an unrelated UI class.

Right now every screen-map builder in SwitchProvider3 calls ComposeSection.newLinkedHashMapWithExpectedSize with the number of entries it puts right after. That is 1 for PfmFragment, 4 for the QR subscription group and 2 for the reader and container pair. It then wraps the map in a ScreenMapProvider. The helper works, but it sits on ComposeSection, and I can't see why a compose section should own map sizing. In ProviderFactory25 the same job goes through ComposeSection.newMapWithExpectedSize, so this one pattern is split across differently named helpers.

I'll route all of these through dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize. It is the standard home for this helper, and I can use it fully qualified without touching the imports. I could instead keep ComposeSection and just rename its methods to match each other, but that leaves the utility on the wrong class. The expected sizes stay as they are, because each one matches the puts that follow. The return type must still be a LinkedHashMap so insertion order is kept. As the existing comment notes, a repeated key would quietly replace the earlier entry. That is unchanged and fine here because the keys are distinct fragment classes.

Other providers probably still call the ComposeSection variants, and I'll search for any that remain. Once nothing uses them, the ComposeSection helpers could be removed, but that needs checking first. A test should build each screen map and assert that it contains exactly the expected fragment-class keys in insertion order, mapped to the right SwitchProvider3 instances.